When a user picks an organism other than H. sapiens in the kinase combo box, the kinase tree shown switches to that organism. Predictions, though, still match the selected nodes against the H. sapiens families, so results do not fit the chosen organism. The same happens in the batch dialog. Predictions should use the families of whichever organism's tree is shown. Example and Clear, which put back the H. sapiens tree, should also put back its families.

Right now the organism combo handler builds `kinaseTreeOrganism` and replaces only `root` and the displayed `kinaseFamilyTree`. `kinaseFamilyList` stays as it was set from the H. sapiens `kinaseTree` at construction. Prediction matches checked nodes against that list, so after an organism switch the checked nodes come from one organism's tree and the family list from another's. The existing comments even describe this mismatch. The fix is to set `kinaseFamilyList` from the same tree that supplies `root`, at every point where `root` is reassigned. Rewiring prediction to read families from the tree itself would touch more code than simply keeping the field in step.

The reset paths matter too. `exampleButtonActionPerformed` and the Clear handler rebuild from `kinaseTree` (H. sapiens) without resetting the combo box. Once the organism handler changes `kinaseFamilyList`, these paths must restore it from `kinaseTree`, or Clear would leave a non-human family list under a human tree. The batch dialog has the same structure, with its clear and combo handlers, so it needs the same edits. A test should select a non-default organism, check a node, and confirm that matching uses that organism's families. It should then press Clear or Example and confirm the family list is back to H. sapiens. The combo box still shows the old organism after reset, which is left unchanged.